The list fragments drive the pull-to-refresh list through methods with one-letter or otherwise meaningless names. A reader cannot tell whether a call means "no more pages", "more pages available", "refresh finished", "show the empty view" or "show the retry view" without opening the widget. This makes the paging and empty-state logic in these fragments hard to review and easy to get wrong. The goal is for every fragment that uses this list to read clearly, with each call saying what it does. What users see and how the lists behave must not change.

Today this fragment talks to mPullRefreshListView only through opaque calls. In onActivityCreated-style setup it calls L() before the first request. It calls a(...) with an empty view when a response has no data. It calls J() when a page comes back shorter than list_size or empty. loadOldMsg uses a(getActivity()) before the next request. A posted runnable calls m() two seconds after a response. a(mLoadingView, "0") and a(mRetryView, this, mLastId) followed by K() handle the loading and alias-failure states. Why the names are this short is unclear, but the effect is plain: the surrounding comments have to explain what each call means.

The fix is to give these operations descriptive names on the list widget and call them by those names. Overload resolution on a(...) currently separates several unrelated actions. a(View) means empty view, a(Context) a loading footer, a(View, String) the full loading view, and a(View, listener, String) the retry view. So each overload needs its own name: setEmptyView, showLoadingFooter, showLoadingView and showRetryView. L and J become setHasMoreData and setNoMoreData. m becomes onRefreshComplete, matching the usual pull-to-refresh vocabulary. K becomes hideLoadMoreFooter. I could instead add wrapper helpers in AbstractListFragment. That would leave the widget itself unreadable and add a layer every fragment must learn, so renaming at the widget is cleaner.

This is a cross-cutting change. AListViewThreeWithSearchFragment, AGameRingListFrament and HeroTopicFragment use the same calls, and further files probably do too. All of them have to switch in the same step or the build breaks. In AGameRingListFrament and HeroTopicFragment, I() is used where this one uses a(getActivity()) before loading the next page. Both map to showLoadingFooter. I need to confirm in the widget that those two really do the same thing, or that folding them together keeps each caller's behaviour, e.g. whether the context argument mattered. HeroTopicFragment also uses a(PullToRefreshBase.Mode) to set the pull mode, which becomes setMode. Its listViewItemClick signature must match whatever AbstractListFragment declares, so that override also needs a look while I am there.

The mapping has to be exact. AListViewThreeWithSearchFragment calls L() where this fragment calls J() for a short page. That difference must survive as setHasMoreData versus setNoMoreData, not get normalised during the rename. Likewise the retry path must still call the retry view and then hide the load-more footer, in that order. The empty-data branches must still leave any existing adapter untouched.

Because this is a pure rename, no condition, threshold or delay changes. The list_size comparison stays a strict less-than, the postDelayed stays at 2000, and the empty checks stay as they are. I should not mix behaviour fixes into this step. It should be reviewable as names only.

A test should pin down observable behaviour for a fragment driven with canned responses. An empty first response shows the album_empty view. A first page with fewer items than list_size turns load-more off in this fragment. A follow-up page that is empty or short turns load-more off and otherwise appends and refreshes the adapter. The refresh indicator completes after the delay. An alias failure (what == 100) shows the retry view carrying mLastId and hides the footer. For the search fragment, the same short-page case should leave paging enabled. A compile check across all callers of the widget confirms that no call to the old names remains.